The stock selection listener no longer compiles. The tab it reads from has renamed its stock table and table model, and the model now gets rows through a generic accessor. The merge button and the same-article/same-unit check must keep working on the renamed members.

BestandSelectionListener reacts to selection changes on the stock table. It enables mergeSecondButton only when exactly one row is selected. It then reads the first selected BestandDto and loops over all selected rows, comparing getEinheit and getArtikelid to decide whether the selection is consistent. Today it reaches into tab.bestandTable and calls tab.bestandTableModel.getBestand(row). The tab now exposes the table as bestandtable1 and the model as tableModel, which returns rows through getRow. That is probably part of a broader move to generic table models, like the other panels switching to getBestandList, getCategories and similar accessors. So the old references no longer resolve.

I will retarget the three references and leave the logic as it is. That includes the empty-selection early exit, the mismatch break, and the surrounding try. I need to check that getRow takes a view index the same way getBestand did. If the table sorts, the index may need converting from view to model, which the old code didn't do either. A test should select mixed units or articles and check the button states.